The layout code in this properties panel passes bare integers to the GridBag helper calls, such as a gridwidth of 0 and a fill of 1. A reader cannot tell what those numbers mean without looking up the constant values, and the same pattern across the properties panels already seems to have led to a constant being passed in the wrong argument slot. The literals should be replaced with their named GridBag meanings so the intended layout reads clearly and stays easy to maintain. The on-screen layout must not change.

The helper setGBCwgf probably takes weightx, gridwidth and fill in that order, and setGBCweightxyf takes weightx, weighty and fill. In this panel, cbMultipleOrder and pConnectedAtoms are added after setGBCwgf(1.0, 0, HORIZONTAL). The vertical glue and lbAddList are added after setGBCweightxyf(1.0, 1.0, 1). In GridBagConstraints, REMAINDER is 0 and BOTH is 1, so these calls already do what was intended. The problem is that the intent is hidden. A 0 in the gridwidth slot looks like "no width" when it really means "last in row", and a fill of 1 does not obviously mean BOTH. In some of the other properties panels this has already caused confusion: REMAINDER is passed as the weight and 0 as the gridwidth, which only works because both values are zero.

My fix is to write GridBagConstraints.REMAINDER and GridBagConstraints.BOTH where the raw numbers appear now. I considered changing the helper signatures to take enums, but that would spread far beyond a readability fix. Keeping the same numeric values means the layout cannot shift. I also plan to apply the same substitution in the other properties panels that call these helpers: 2 becomes HORIZONTAL, 1 becomes BOTH, 0 becomes NONE or REMAINDER depending on the slot. Where the weight and gridwidth arguments are swapped, I will put them back in the right order.

Because every replaced constant has the same value as the literal it replaces, the compiled behavior should not change. A check should confirm that each panel still lays out its rows, trailing glue and connected-atom lists as before. It should also confirm that each rewritten argument sits in the parameter slot its name implies.